Across the dialogs and custom views, calls to findViewById still carry explicit casts to TextView, BaseTextView, LinearLayout and similar types. Now that findViewById infers its return type, these casts are redundant noise that linters flag. They should go so the view-binding code reads cleanly.

In SelectDrawDialog's view setup, firstBtn, secondBtn and cancelBtn are each assigned from mView.findViewById with a (TextView) cast, then given this as their click listener. pop_layout and frameView on the neighbouring lines already go without a cast. The casts add nothing. With the generic findViewById, the target field's declared type drives inference, so the compiler supplies the same type. Dropping the cast changes no runtime behaviour. A mismatch between layout and field type still fails with a ClassCastException at assignment, as before. I'll keep the calls and the listener wiring as they are and only remove the cast. I won't switch to a binding library, which would be far larger.

The same cleanup belongs everywhere this pattern appears: SelectSexDialog, SelectPhotoDialog, RecordAudioDialog, MomLikedDialog, StarDialog, and the views AdView, BaseListView, RefreshRecyclerView, BaseHeader and ApPtrUIHandler. There's no behaviour to test. A successful build plus opening the dialog and tapping each button is enough.